The logs in the screenshot service are tagged with the wrong class name. ScreenShotServiceImpl logs as the schedule service, and a few other classes log as a different class or under a generic name. That makes it hard to trace where a message came from or to tune log levels per class. The frame-grab helper's method name also sounds like a demo and not a real operation. This should be cleaned up so logs and method names say what they mean, with no change in behaviour.

Right now ScreenShotServiceImpl creates its logger with ScheduleServiceImpl.class. Every debug line it writes, such as the one that reports a bad time node, therefore shows up under the schedule service. I'll switch it to its own class. The same bug shows up elsewhere: SocketServer, SystemInfo_Server and SystemInfo_Client pass Logger.class, and ClientMonitor passes UploadFileService.class. All of these should use their own class. The helper that grabs a frame is called showDemo, but it writes a picture file to disk, so I'm renaming it to saveFrame. Every caller in this service has to change with it. I should grep the project for any other callers I'd miss.

While I'm in the service, the test-frame step calls the grabber and then checks test.exists() inside an if whose body is empty. That check does nothing, so I'll drop it. I won't add new failure handling here, because this is meant to be a cleanup that leaves behaviour alone. _createDealDir can simply return _createDir(dealPath) without the temporary variable. In the other files I'm removing an unused PushbackInputStream local, redundant parentheses around casts, and a redundant instanceof. No test should see any difference in what happens. The one thing worth checking is that a log line from the service now appears under ScreenShotServiceImpl.